The helicopter brain code is full of casts that do nothing: values are cast to the type they already have, or widened explicitly where Java already widens them. The compiler and IDE flag these as redundant-cast warnings. The casts make the particle, firing and radar-lock code harder to read, and they hide warnings that do matter. I want these casts gone from the helicopter brain, alongside the same cleanup in the other units, tutorials and renderers. Behaviour must not change at all: particle positions, bullet fire angles and radar-lock results should come out exactly as before.

In HeliBrainBase, several places cast heliState.getFloatPosX() and getFloatPosY() to float before use. This happens when spawning the oval damage particles and in both MathUtil.isPointInTriangle calls used for radar locking. Those accessors probably already return float, so the casts change nothing. The same calls are passed uncast for the target unit in the same isPointInTriangle argument lists, which supports this. The smoke-particle code casts MathUtil.getRandomInt(-1, 1) to int, which is already its result type. The fire-angle jitter casts MathUtil.getRandomFloat(-0.02f, 0.02f) to double before adding it to fireAngleRad. That is a widening Java performs on its own in the compound assignment.

The goal is to strip each of these without touching arithmetic. I check every spot to confirm the expression type stays the same. A float plus an int from getRandomInt is still float, so the particle x/y arguments keep their type. getIntPosX() plus an int is still int. A float added to fireAngleRad widens implicitly, exactly as the explicit cast did, so the random jitter value is bit-for-bit the same. I am only dropping casts, not rewriting how positions are computed.

The risk is a cast that is not really redundant. If getFloatPosX returned double, removing the float cast would break the calls that expect float, and the compiler would reject it. So a clean build is the real check here. I also keep casts that narrow, or that change integer versus float division, out of scope. None of the ones in this file do that.

The same pattern appears elsewhere, and I clean it in the same pass. That covers the int casts on getIntPosX/getIntPosY in the enemy brains' addXplosion calls, the HELI_INIT_POS_Y_AIR cast in the tutorial, the float cast in StatRenderer's drawText, and the String and int casts on readUTF/readInt in UnitStateBase's readObject. A test only needs to confirm that nothing shifts. The project should compile with the redundant-cast warnings gone for these sites, and the existing gameplay and serialization behaviour should stay unchanged. Deserialising a saved unit should give the same name and hit points as before.